When the async deserializer hands back a null response, the hospital-list callback throws a NullPointerException instead of reporting failure. The caller should get onGetHospitalFail with a readable parse-failure message, the same as other requesters, so the UI doesn't crash on a malformed body.

Right now onAsyncDeserializeSuccess casts the incoming object to GenericBusinessResponse<List<Hospital>> and calls businessResponse.success() at once. If deserialization produced null, that call throws. The else branch would throw too, because it calls businessResponse.getMessage() to build the error. A null cast succeeds silently, so the crash shows up inside the listener path and not as a clean failure. The fix needs two null checks, one in the success condition and one in the failure message, which falls back to a fixed "解析失败" string.

I'm adding the guards at this call site and not changing the deserializer contract. The same pattern repeats across the sibling requesters, which are all getting identical guards. Others beyond those still need a look. A test should feed null to onAsyncDeserializeSuccess and assert that onGetHospitalFail fires with that message. It should also check that a non-null rejected response still reports its own getMessage().